LoginFragment's showClosestAgencyFragment stores the activity's nav controller in an explicitly typed local before navigating. That makes the code wordier than it needs to be and adds an import used only for that local. Navigation to the closest-agency screen should behave exactly as it does now.

Today showClosestAgencyFragment casts activity to AuthActivity, assigns navController to a local typed as NavController?, and then calls navigate with R.id.action_loginFragment_to_closestAgencyFragment through a safe call. The local adds nothing: it is read once and exists only to hold the type. The NavController import is there only for that declaration, so it goes away together with it. I'm doing the same kind of tidy-up elsewhere, for example inlining a one-use message variable in SplashActivity's handleError.

I'm chaining the safe call straight off the cast expression. That keeps the null-tolerant behaviour: if navController is null, nothing happens, just as before. The unsafe as cast stays, so a host that isn't AuthActivity still throws, same as now. I'm not turning it into as? because that would change behaviour, and this is meant to be a pure refactor. I should check that nothing else in the file uses NavController. A test, if any, only needs to confirm that the login screen still navigates to the closest-agency destination.